The Robolectric UI tests press buttons with performClick(), which runs the click listener even when the view is off screen, hidden, covered or has no size. That lets tests pass for controls a real user could never reach. Taps in these tests should go through the laid-out, drawn view hierarchy, the way a finger would.

Right now BookExamActTest waits for the result screen to show "100%". It then calls performClick() on learn_lm_exp_btn and checks that BookExamExpAct starts. performClick() skips layout, hit testing and visibility entirely, so the test only proves that a listener is wired up. It does not prove that the button can be tapped. I want every click in these screen tests to go through the shared AppRun.tap helper instead. That helper probably sends real touch events at the view's on-screen position. This is more useful than adding isShown() checks at each call site, because one helper keeps the rule the same across all the tests. For real layout and hit testing, the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE), so I add that and its import.

The same swap and annotation go into the sibling tests: BookClassManagerActTest, TryLearnFragmentTest, MockExamActTest, HomeFragmentTest and WorryFreeStepsTest. Some targets may sit below the fold. HomeFragmentTest already needs a scrollToPosition before its ended-event row can be tapped. The assertions stay the same: the next started activity is BookExamExpAct.